In SessionTankAdapter, the view type for non-favorite equipment rows is called ARTIST_VIEW_TYPE. That name does not match what the rows show, which is session equipment content bound by BodyViewHolder. Readers of the adapter are misled about what the type represents. The constant should get a name that matches its rows, while the numeric value and the adapter's behaviour stay exactly as they are.

Right now SessionTankAdapter gives each child one of two view types. FAVORITE_VIEW_TYPE (3) is for favorite bodies and ARTIST_VIEW_TYPE (4) is for all the others. The type-4 rows inflate item_sessia_equipment_content, are bound through BodyViewHolder, and get their date from the session equipment model. Nothing about them involves artists, so the name is probably left over from a template, and it makes the adapter harder to follow. I'll rename the constant to BODY_VIEW_TYPE so it matches BodyViewHolder and the `body` items. I'm keeping a named constant rather than turning it into an enum or a sealed type, because the expandable-list base class works with plain Int view types, and the doc comment says children must use 3 and 4 while groups use 2.

The value stays 4. That keeps it from colliding with ExpandableListPosition.GROUP and leaves layout recycling unchanged. Every use in the class has to move to the new name: isChild, the child view-type selection, the binding `when`, and the view-holder creation `when`. The constant is public in the companion object, so I still need to search the project for other references to ARTIST_VIEW_TYPE. A useful test would check that isChild is true for 3 and 4 and false for the group type, and that a non-favorite body maps to type 4 and gets a BodyViewHolder.